The grid toolbar now exposes its expanded state and crossfade amount as Kotlin properties instead of setter methods. The bottom sheet state callback still calls the old setters, so it no longer fits the toolbar's API. The callback should set the properties directly while keeping its behaviour exactly as it is.

BottomSheetStateCallback drives gridToolbar in two places. On a state change that does not hide the toolbar, it expands the toolbar for every state except STATE_COLLAPSED, including DRAGGING and SETTLING. On a slide, it clamps heightFraction to the range 0 to 1, sets the crossfade to that value, and marks the toolbar expanded when the clamped offset is above zero. The toolbar class is probably being moved to Kotlin properties named expanded and crossfade. So the calls to setExpanded and setCrossfade become plain assignments, and the conditions stay as they are.

Nothing about the logic changes. The clamp still happens before both assignments, and the order stays the same: crossfade first, then expanded. Any other callers of the old setters, such as BoardController, which uses the toolbar, will probably need the same update and still need a look. The existing tests should still pin down the behaviour. An offset of -0.3 should give crossfade 0 and not expanded, 0.4 should give crossfade 0.4 and expanded, and the collapsed state should leave the toolbar not expanded.